The generated injection factories, including the one for the profile repository, present themselves as scoped providers, yet every get() builds a brand-new object. The label misleads anyone reading or wiring the graph. They should declare Dagger's standard unscoped factory type, with instance behaviour unchanged.

ProfileRepositoryImpl_Factory holds four Providers for its sources, including the local and remote profile data stores. Its own comment says every get() fetches all four again and builds a fresh ProfileRepositoryImpl. Nothing is cached, so implementing app.factory.ScopedProvider promises scoping that never happens. I could make these factories cache their result, but that changes lifetimes across the app. I could rename our own interface instead, but Dagger already ships dagger.internal.Factory for exactly this unscoped case. So I swap the import and the implemented type and leave the raw, ungeneric form as it is here.

The same swap has to happen in every other generated factory still pointing at ScopedProvider. Any code that checks for, casts to, or wraps ScopedProvider still needs a look, and the interface itself may end up unused. A test should pin down that two get() calls return distinct instances and that the factory is still usable as a javax.inject.Provider.